The codebase has two separate "maybe a value" types doing the same job. One lives in the util package with absent/present cases, and one lives in the option package with empty/value cases. Classes that resolve stored per-user state, such as UserStateResolver, use the util flavour, while script loading and engine state loading use the option flavour. Values cannot move between them without conversion, and readers must learn two vocabularies for one idea. We want a single optional-result type under the option package, with one pair of case names used everywhere. Behaviour of every caller must stay exactly as it is.

UserStateResolver picks the stored query state for the current engine type and user. It resolves an EngineType and switches on its ordinal. Case 0 reads the exported user state repository and case 1 reads the internal query states repository. Each read goes through com.uber.rxdogtag.p.O, which turns the raw repository value into a Result2 from net.sydalor.android.util. The result is then handled as a hand-written when-chain over Absent and Present. If the stored pair's first element is not the userId, the value becomes absent. A present value is then mapped to its second element, which case 0 converts through NativeUtils.toUserState. At the end, absent turns into an empty ErrorsState, present is unwrapped into a QueryStatesBase, and anything else throws NoWhenBranchMatchedException.

The problem is that this util Result2 with Absent and Present duplicates the option package's Result2. Files like ScriptLoader, ScriptStep and EngineComponents already use the option Result2, but with Empty and Value as their cases. I am settling on one type, the option Result2, whose cases are None and Some. The other option-package users move from Empty/Value to None/Some in the same sweep, and SyncUserStateAction moves off the util types the same way this file does. Once nothing imports them, the util-package types can go. Before deleting them I still need to check the rest of the project for stray references.

Here, the work is purely a matter of names. I swap the three imports and replace Absent.INSTANCE with None.INSTANCE for the shared `absent` local. Every instanceof check, cast and constructor moves from Absent/Present to None/Some. I am deliberately not restructuring the when-chains into helper calls such as a map or filter on Result2, even though the repeated filter-then-map-then-fold shape invites it in both cases here and in SyncUserStateAction and EngineComponents. Mixing a refactor into a type migration would make it harder to confirm behaviour is unchanged. It would also spread risk across every caller at once.

The edge cases need to be carried over exactly. A stored pair for another user must still collapse to the empty ErrorsState and never leak that user's state. A missing repository value must also yield the empty ErrorsState, not null. Any Result2 that is neither case must still throw NoWhenBranchMatchedException. The ordinal-to-repository mapping (0 for exported, 1 for internal) and the default branch are left alone. The comment that the enum order must stay in step with these cases still applies.

The part I cannot settle from this file alone is com.uber.rxdogtag.p.O. Its return type decides which Result2 the resolver receives. If it still builds the util Absent/Present, every instanceof check here silently falls through to NoWhenBranchMatchedException. That helper probably has to move to the option type in the same change, and I need to confirm that. The same goes for anything else that produces or consumes Result2 across module boundaries, including wherever ScriptLoader.currentScript is read.

Tests should pin the behaviour per branch, since the compiler will not catch a wrong-flavour instance. For engine type ordinal 0, a stored pair with a matching user should return the state produced by NativeUtils.toUserState. The same pair with a mismatched user, or no stored value, should return an ErrorsState over an empty map. For ordinal 1, a matching user should return the stored QueryStatesBase unchanged, and mismatch or absence should again give the empty ErrorsState. One more test should check that the wrapping helper returns None for a null repository value and Some otherwise. That ties this resolver to the shared type.